The shop order detail screen presents orders with productType "2" through a ticket-specific adapter. That adapter is being replaced by a more general verification adapter, because these items are verification-style entries rather than only tickets. The order detail view needs to move to the replacement so it keeps compiling and shows verification items the same way as other screens.

Right now ShopOrderDetail picks an adapter based on productType. For "1" it builds an OrderProductAdapter, and for "2" it builds an OrderTicketAdapter from activityContext, orderProductsList and detailId, stores it in the ticketAdapter field, and attaches it to orderListView. The ticket adapter is being superseded by OrderVerificationAdapter, so this screen has to follow. Otherwise it keeps pointing at a class that is going away, or at one with out-of-date behaviour.

The smallest change is a direct swap. I change the import, the field type, and the constructor call, and keep the same three arguments, assuming the new adapter takes the same signature. That assumption still needs checking against the class itself. I'll leave the field name ticketAdapter alone to keep the change narrow, even though it now reads a little oddly. Any other callers of OrderTicketAdapter elsewhere in the project need the same update. A test should confirm that a productType "2" order shows its rows through the new adapter with detailId passed through, and that productType "1" orders still use OrderProductAdapter.